The club promotions screen uses bare integer literals for the controller message sent when a promotion is tapped and for the loading dialog id it shows and later dismisses. There is even a comment noting that these values must stay in step with code elsewhere. Anyone reading the screen can't tell what 1 or 165 means, and a change to one side silently breaks the other. The screen should refer to these values by meaningful shared names. Behaviour must stay exactly the same.

Right now the activity's promotions adapter callback calls controller.sendMessage with the literal 1 to open a selected promotion. Loading shows a dialog fragment with the id 165, passing a bundle whose "body" is R.string.activity_club_loading. Both the success and failure callbacks dismiss dialog id 165 on the UI thread. The comment above the bundle already warns that the id must stay in step with other code. Nothing ties the numbers together except the programmer's memory, which is fragile when the same dialog id appears in three places.

I want named values that live where they are owned, not local constants in this activity. The message code belongs to BraleRoClubController, so I'll reference BraleRoClubController.MESSAGE_OPEN_PROMOTION. The dialog id is probably shared across activities that build dialogs by id in the base activity, so it fits in Constants as DIALOG_LOADING_WITH_MESSAGE. That needs an import of com.bralero.driver.Constants. Making private constants here would remove the magic number in this file but not the coupling. Keeping the literal in three calls is exactly what the comment worries about.

The one real risk is value drift. BraleRoClubController.MESSAGE_OPEN_PROMOTION must equal whatever case the controller handles for opening a promotion, presumably 1. Constants.DIALOG_LOADING_WITH_MESSAGE must be the id the base activity maps to the loading-with-message dialog, presumably 165. Both still need a check in those files. A test should pin that tapping a promotion delivers the open-promotion message with the promotion. It should also check that the loading dialog shown at start is the same one dismissed on both the empty/loaded path and the error path.